The print settings model has nowhere to keep what a presentation prints. The print dialog, the settings panel and the print preview each try to record whether slides, handouts, notes pages or an outline are printed. They also try to record how many slides go on a handout page, the order those slides run in, whether slides get a frame, and which custom show is printed. They do this under different names, so the choices are not shared. One consistent set of presentation print options is needed, with defaults of six slides per handout page, laid out across the rows.

Several callers reach into PrintSettings for presentation-specific state. PrintSettingsPanel2 already calls setLayoutType, and PrintPreviewPanel3 already calls setHandoutType and setFrameSlides. Other spots in the same classes and in PrintDialog still use getPrintContent, setPrintContentIndex, getSizeIndex, setSizeName and setContentName. PrintSettings itself declares none of the layout-type, handout, ordering, frame or custom-show state. So there is no single field that the dialog, the panel and the preview all read and write. I want one vocabulary: layout type (0 slides, 1 handouts, 2 notes pages, 3 outline), handout type as an index into the sizes 1, 2, 4, 6, 9, and the matching display names.

I am adding plain fields with accessors rather than packing these into the existing layoutCode or pageLayoutFlag bytes. Those bytes already mean something, and overloading them would tangle word-processor layout with presentation content. handoutType defaults to 3, which is six per page. That matches the fallback the panel uses when it resets sizeIndex to 3 and the reset to 3 both panels do when leaving handout mode. horizontalOrder defaults to true and verticalOrder to false. For now the names and vertical order only need setters, since nothing reads them back yet. A null customShowName means print the whole presentation. The new fields are primitives and Strings, so a shallow clone should be fine, but I still need to check any hand-written copy or reset code in this class.

All callers then move to getLayoutType, setLayoutType, setLayoutName, getHandoutType, setHandoutType and setHandoutName. A test should pin down the defaults: handout type 3, horizontal order on, frames off, custom show null. It should also check that values round-trip, and that the preview's start-page logic branches correctly for layout types 0 and 2, 1, and 3.